The navigation screen's dialog and dynamic-view handling in DiDiNavigationV2 still runs on the older inner-window manager. The rest of the navigation stack, including NavigationBase-level code and helpers outside the class, needs to reach the same dialog window manager and status manager that this instance creates. Without that, dialogs opened from different places are tracked by different managers and can get out of sync.

Right now the DiDiNavigationV2 constructor creates a NavStatusManager into dialogState and an InnerWindowManager into dynamicViewState. Both are kept only as fields of this class, so anything working at the NavigationBase level has no access to them. I'm retyping dynamicViewState to DialogWindowManager. I'm keeping the field name so existing callers that use dynamicViewState or dialogState keep compiling. In the constructor I'm also assigning the same two instances to navDialogWindowManager and navStatusManager. Those fields probably live on NavigationBase. Sharing the instances rather than building new ones in the base class avoids two managers with diverging state.

I'm also adding a static dialogManagerOf accessor, matching the existing baseContextOf and currentBottomOf pattern, so helper classes can get the manager. The InnerWindowManager import goes away. I still need to check how DialogWindowManager resolves, since no import for it appears here. It is probably in the same package or imported elsewhere in the file. Every call site that used InnerWindowManager methods on dynamicViewState needs checking against the new type's API. The base-class fields have to exist with compatible types. A test should confirm that after construction navDialogWindowManager is the same object as dynamicViewState and that dialogManagerOf returns it. It should also confirm that navStatusManager is the same object as dialogState.